When the target-user info request fails, the failure callback can crash. This happens if the dialog's header views were never created or have already been released. The failure should still be logged. The header should be hidden only when it actually exists, so a failed request can no longer take down the dialog.

Today `onResult` in `TargetUserCallback` treats every result as a failure. When `dialog.provider` is non-null, it logs an error through the provider's logger with the timeout flag, error code and message. It then calls `setVisibility(View.GONE)` on `dialog.targetInfoLayout` and `dialog.headView` without checking either of them. The callback is asynchronous, so it can fire before the dialog inflates its header or after those fields are cleared. In that case it throws a NullPointerException.

I keep the provider check and the logging exactly as they are. I wrap the two visibility calls in a null check on `targetInfoLayout`. This assumes `headView` is set and cleared together with `targetInfoLayout`, which I still need to confirm in the dialog. If they can diverge, each view needs its own check. A test should fire `onResult` with a provider but with the header views null, and assert that nothing throws and that the error is still logged. A second test should confirm that both views become `GONE` when they exist.